When a user opens an article from the reading history sheet in the news screen, or from the search results in the video search screen, it always opens as a difficult article, even when it was an easy one. The article should open at the level it actually has. Separately, a quick word lookup can show details left over from the previous lookup.

Both item callbacks, historyBSDF's in the news activity and bsdf's in the search video screen, call NewsFragment.intentNewsActivity with a hardcoded true as the third argument. That argument is probably the difficult flag, so easy articles reached from history or search open in the wrong mode. The item already carries its type in getValue().getType(), so I pass "difficult".equals(...) instead. Calling equals on the literal avoids a crash when the type is null, and treats a null or unknown type as not difficult. A null getValue() would still throw, so I need to check whether that can happen. I also want to look for other callers that hardcode true.

In requestQuickSearch I reset wordReviewItemQuickSearch to null before the new lookup starts. Without that, the review item from the previous word can still be there while the new result loads. Tests should check that an easy history or search item opens as easy, a difficult one opens as difficult, and a new quick search begins with no review item.